The level record mapper calls a helper with the opaque name `ArraysKt.I` to check whether a finish type belongs to a set. It should call the descriptive `ArraysKt.contains` instead, so readers can see at once what decides "immersive" versus "normal" and "finish" versus "giveup".

Both `toTransitionMode` and `toFinishResult` test membership through `ArraysKt.I`. `toTransitionMode` checks against `immersiveFinishTypes` and returns "immersive" on a match, otherwise "normal". `toFinishResult` checks against `finishTypes` and returns "finish", otherwise "giveup". The name `I` says nothing about what it does, and the doc comments repeat it, so a reader has to go look up the helper. The same short name also appears elsewhere with different arguments, for example with a separator argument and a default mask in a path-joining call. That suggests `I` is overloaded across unrelated operations, which makes it even less clear. I am switching both calls and both comments to `contains`.

I am not inlining a loop or converting the arrays to a set, because the named library call keeps the code just as short. The branches and returned strings stay exactly as they are. Unknown values, and probably null as well, still fall through to "normal" and "giveup". Other files use similar short names, such as `RangesKt.l` and `ArraysKt.lll`, and they need the same renaming. A test should feed members and non-members of each array and check all four results.